When a player stays away from a match, their turns get played for them, but at the end of a deal they are never readied. The score screen then waits on them indefinitely. An away seat should be readied automatically after a timeout while the match continues, and then asked whether it is back.

When a deal finishes, GameStateFinishDeal shows the score and calls prepare(). No timeout is running at that point, so a seat that has gone quiet is only covered during play. At the score screen nothing readies it, and the next deal waits on it. My fix is to have the finish state start the deal's timeouts for all playerIndices at 30.0. That reuses the mechanism that already plays turns for an absent seat, so I don't need a separate ready timer. If the match is over, I pass an empty list, so there is nothing to ready and seat 0's turn timer stops instead of firing after the match.

The test anAwaySeatIsPlayedForAndAskedBack currently plays seat 0 through a trick and then waits for the ready button. I will rewrite it so that seat 0 simply taps nothing once it reaches its turn. The test then steps until vm.autoReadyCount becomes non-zero, with a bound of 3000 steps. After that it asserts two things together: the score history is non-empty and presence is no longer active. The existing AFK button click that follows still checks that the seat can say it is back.